The main-menu test that opens the menu's second page returns by re-showing the old menu object directly, not through the app's own back navigation. The app's real state can then differ from what is displayed, and later tests, such as the gallery-view test, may start from an unexpected screen or selection. The test should leave the menu as a user would: via back, with later tests tracking the menu actually shown.

At present the test presses '3', polls `Phone.current()` for up to 10 seconds until it differs from `mainMenu`, asserts that it differs, and checks the new page's title "48" and its first entry. It then calls `show(mainMenu)`, which forces the stale menu object back onto the display. The app never goes through its own back path, so whatever it tracks as the current page probably still points at the second page. I want the test to press the back soft key (-7) and wait for the app to switch screens. The screen that appears becomes the new `mainMenu`, so later tests refer to what the app actually displays.

Both the forward and back steps need the same wait, so I'll pull the polling into a helper, `other`. It waits for any screen other than the given one, asserts the change happened, pauses 300 ms so the new screen can settle, and returns it. The gallery test then opens its view from that menu. Since the selection after coming back may not be on the first entry, it presses up twice before select (-1, -1, -5) instead of select alone. That this lands on the gallery entry still needs checking against the menu layout. The tests should pin down that back really leaves the second page, and that the gallery opens from the real menu.